When looking up a stored sensor, a cached device entry wins over a fresh remote entry that has the same deviceId. All entries without a deviceId also collapse into one. Selection should prefer the up-to-date remote data and should keep id-less candidates separate.

Right now candidateMatches joins cachedMatches ahead of remoteListMatches and applies distinctBy on deviceId. So when both lists hold the same device, the cached copy survives and the freshly fetched remote copy is dropped. Because distinctBy treats null as an ordinary key, every entry with a null deviceId is reduced to the first one. Some of those are real, different sensors, and preferredExistingSensorSelection never sees them.

I'll put remoteListMatches first so it wins on duplicates, and I'll key on deviceId, falling back to the entry itself when deviceId is null. That makes null-id entries distinct unless they are equal objects. If the DTO is a data class, structurally identical null-id entries from cache and remote would still merge, which seems acceptable. The comment needs updating to match. A test should check that the remote copy wins on a shared id and that two different null-id entries both reach selection.